When the counter is set to show its value as a negative number, plusOne, reduceOne and plus(n) count the wrong way. They work on the negated display value rather than the real count, so steps go backwards and the minValue stop is checked against the wrong number. Stepping should change the real count the same way whether or not the minus sign is shown.

Right now get() returns -super.get() whenever isShowMinusNum is true, and it skips the min floor in that case. reduceOne, plus and plusOne all read through get() and pass get() ± n to set(). With minus display on, plusOne therefore sets -stored + 1 instead of stored + 1. reduceOne compares the negated value against minValue, so its guard is wrong too. The display negation is leaking into the counting.

I'll add a small private helper, countValue(), that undoes the negation. It returns -get() when isShowMinusNum == true and plain get() otherwise, and the three stepping methods will use it. I'm not calling super.get() directly because, with minus display off, get() may apply the min floor, and I want that path to stay as it is. setMaxValueAndUpdate still reads through get(), so I'll narrow the get() comment to name only that caller. Tests should turn minus display on and check three things: plusOne and plus(n) raise the underlying count while get() stays negative, and reduceOne stops at minValue. They should also confirm that behaviour with the flag off or null does not change.